When a solution is being viewed in practice mode, the answer list gets another touch-blocking listener each time a row binds. After scrolling or rebinding, these pile up on the RecyclerView. Only one blocker should be active per adapter, with option taps still blocked while the solution is shown.

Right now onBindViewHolder checks whether Const.VIEW_SOLUTION equals "true" and, if it does, calls ans_listView.addOnItemTouchListener with a SimpleOnItemTouchListener whose onInterceptTouchEvent swallows every touch. onBindViewHolder runs once for every row bound, and again whenever rows are rebound or scrolled into view. So the same RecyclerView collects several identical interceptors. Each touch then stops at the first of them, so the rest serve no purpose, and the pile probably keeps growing while the adapter lives.

I'll keep a boolean touchBlocked field on the adapter. I only add the listener when the solution flag is on and the field is still false, then set it to true. I could move the registration into the constructor, but VIEW_SOLUTION might change after the adapter is created, so the check at bind time stays. One edge case: the listener is never removed, and I'm not changing that. A test should bind several positions while VIEW_SOLUTION is "true" and assert that only one interceptor gets registered, and that taps are still blocked.